Recent-visit counts in RecentActivity are not kept per family. When a device address is saved, the count goes up on every Recent row with that address, even rows that belong to other families. Each family should keep its own recent-usage count, so one family's activity does not change another family's list.

Right now saveRecent looks up a Recent row by long_address alone. If any row matches, it reads that row's count and calls DataSupport.updateAll with the same address-only condition. So every row sharing the address, whatever its family_id, gets the same value, which is count+1 of whichever row findFirst happened to return. Only the insert path uses familyId, so a new row is created only when no family has that address yet. A second family therefore never gets its own row. It silently bumps the first family's row instead.

The fix is to add family_id to both the lookup and the update. Then a miss for the current family falls through to creating a new Recent(familyId, longAddress, 1). Changing only the update would still read the count from another family's row, so both conditions need the family. A test should cover one address saved under two families: it should end with two separate rows and independent counts, and repeat saves should raise only the current family's row. Code that reads Recent rows probably already filters by family, but that still needs a look.